When the screen is rotated while the profile set-up step is asking for the user's name, the email the registration was opened for is lost. The recreated step hands no email to the registration manager. The email should survive a configuration change, so registration can go on with the right address after the user turns the device.

Today Companion.create builds a NameFragment and stores the email through setEmail, which only writes the email field. onViewCreated then passes that field to getRegistrationManager().setEmail. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor and never calls create. The field is then null, and onViewCreated overwrites the manager's email with null. The plain field does not survive recreation, but fragment arguments do. So I'll have setEmail also put the email into a Bundle under "email" and call setArguments. onViewCreated will then read the email from requireArguments() before handing it to the manager. requireArguments throws if there are no arguments, but every path that goes through setEmail sets them. I'll update the Companion doc comment to say where the email lives now.

A test should build RegistrationActivity with an email and step to NameFragment. It should then recreate the activity, step to NameFragment again, and check that the registration manager still reports that same email.